The music list has no way to mark individual tracks or see their download state. Each row should show a checkbox for selecting songs and an icon for download status, and there should be a separate row style for message-type entries. This lets users pick songs and tell at a glance which ones are downloaded.

The resource class defines layout ids such as item_music_data, dialog_delete_playlist_popup and layout_popup_main, using hand-assigned values starting at 0x7F0D1100. The view id block ends with tv_play, add and name at 0x7F0A1102 through 0x7F0A1104. Nothing yet names a selection checkbox or a download indicator, and there is no layout for a message row. The adapter or view-binding code therefore has nothing to look up when it tries to reference those widgets.

I am adding item_music_msg as 0x7F0D1103, and checkbox and iconDownload as 0x7F0A1105 and 0x7F0A1106, which keeps each sequence contiguous. Reusing an existing id would make lookups hit the wrong view, so new ids are the right choice. Some layout ids here are plain decimal, like 2131558446, so I still need to confirm the new hex values don't clash with any of them. The matching layout XML and the adapter binding also have to change. A test should inflate the music item and check that both views resolve by these ids.